After rotating the product screen and opening a related product from it, the new product still shows leftovers from the previous one. The title keeps the old product's top property price, and picking a property without its own price shows wrong prices instead of this product's own. Each opened product should show only its own prices.

In ActivityProSingle, the path that loads a related product reads id, price and endprice from the intent. It does not read price2, so that value probably stays from the product shown before. Nothing remembers this product's own base prices either. When a property with price 0 is picked, the screen probably falls back to whatever price fields the earlier product or an earlier property left behind. The title probably keeps the previous product's "450,000" for the same reason. My fix is to read price2 in that same path and to store defprice and defend as this product's base prices when it loads. A property priced 0 then falls back to those. I prefer this over clearing fields ad hoc, because it gives one clear default per product. I still need to check that the property-click code and the title builder use these defaults, and that the other entry points set them too.

For the test, I extend the rotation case in ProductTest. First I assert that the title shows 450,000 before the switch. After clicking the plain t-shirt (id 9), the title must no longer contain it. Clicking XL, property 3, which has price 0, must show "350,000 تومان" as mainPrice and "320,000 تومان" as offeprice.